The view models call LiveData through short, unclear method names (n, l, and e for reads). Nobody can tell from the code whether a value is set at once or posted later. These calls should use the standard LiveData names, with the same behaviour as today.

In this view model, refreshing the list builds deviceList, adds the button row last, and hands it to discoveredItems through n. The click and selection events (viewClickEvent, selectedItem, buttonClickEvent) go through l. From the names alone I can't tell which call delivers synchronously and which is deferred. That matters when reasoning about threading and timing. I read n as setValue, which delivers immediately on the main thread, and l as postValue, which is deferred and coalesces repeated posts. The same pattern appears in DoorbellViewModel and the other view models, where e is the read, so e becomes getValue.

I'm tempted to settle on one of the two everywhere, but that would change behaviour. I keep the mapping one to one: n becomes setValue, l becomes postValue, e becomes getValue. That way the list publish stays synchronous and the events stay posted. Tests should pin down both sides. Observers should see the new list right after a refresh. The attachView and selection events should arrive only after the main looper runs.